The GTableApplet is meant to honour a saveAsBMP parameter: given a file path, it should write the table it shows to that path as a BMP picture, so pages and scripts can capture the rendered table without a screen grab. Today nothing checks that this works. The existing applet test only confirms that the XML rows become a sorted table with text, bar and funnel columns. I want the test to prove that a readable image of the table's width actually lands in the named file.

The test starts an AppletHost with xmlData, showFilter, style and xml parameters. It finds the GTablePanel and checks the sort order and the render modes of columns 1 and 2. It never passes saveAsBMP, so whether the applet writes a picture is untested. The writing side probably lives in GTableApplet or the panel and needs a look alongside this test. I will extend showsSortedGraphicalTable rather than add a separate test, because it already builds exactly the table whose image I want to check.

I get a unique path from File.createTempFile with a .bmp suffix and then delete it, because createTempFile leaves an empty file behind. If I kept it, a zero-length file would look the same as an applet that has not written anything yet. The write probably happens after layout, and maybe off the thread that returns from the host, so I poll. The loop sleeps 100 ms per pass, up to 50 passes, and calls ImageIO.read only once the file's length is above zero. A fixed sleep or a bare exists check would be fragile. The file is deleted again in the finally block next to host.dispose().

The assertions are that the image is not null, with a message naming saveAsBMP, and that its width equals panel.getWidth(). That shows the whole table panel was drawn, not a fragment. I leave height alone because the panel may be sized differently from the 300 requested. The new imports are File and ImageIO. assertNotNull also has to be statically imported, and I need to check whether it already is.